The SOS countdown task and the app's click and initial-value lambdas are typed with an unclear interface, vy0, instead of the standard Kotlin no-argument function type. Code that hands these values to Compose functions has to cast them. They should all be plain Function0 values, so the types read clearly and agree across the UI.

In SosCountdownTask, the sendAndCall lambda launches the SOS SMS through RescueCallsKt.launchSosSms and returns Unit.INSTANCE. It is declared as vy0. Its sibling classes, such as LaunchAction, ButtonClickHandler, SetupSkipAction and InitialValueLambda, also implement vy0. Callers like EmptyFamilyList.h then cast these values back to Function0 before passing them to PageWidgetsKt. A zero-argument lambda returning Unit is exactly Function0, so I am retyping sendAndCall as Function0 and importing kotlin.jvm.functions.Function0.

I am doing the whole set at once rather than keeping vy0 as a sub-interface of Function0. Otherwise the codebase would mix two types for the same concept, and the existing casts would be meaningless. ActionLambda's block field and constructor, NoContactsDismissButton's onClick and EmptyFamilyList.h's parameters move to Function0 together. Any remaining users of vy0 elsewhere still need a check so that nothing is left implementing or expecting it. The lambda bodies stay the same, so the main check is that everything compiles and a countdown still triggers the SMS send and call.